The UserItem message class in net.caltario.data depends on protobuf runtime types and methods under unclear short names (t1_2, n_2, q2_2, s_2, Z0_2, and calls like y() and i()). It only builds against a runtime that exposes those names, and it is hard to read or maintain. It should build against the standard protobuf-lite runtime API with the usual class and method names. Its fields, wire format and public accessors must stay the same. Its parse methods should declare the checked exception that the standard runtime throws. The related data classes are being moved to the same API.

UserItem is a lite protobuf message with six fields: username, user id, photo, status, online and role. Presence is tracked in bitField0_. It extends t1_2, implements o8.r_2, and uses a family of short-named protobuf types. For example, n_2 is the byte-string type with y() to decode and a static i() to encode, b_2 provides checkByteStringIsUtf8, q2_2 is the parser type, s1_2 is the method enum for dynamicMethod, s_2 is the coded input stream and Z0_2 is the extension registry. What these names map to is unclear from the names alone. From how they are used, though, each lines up with a well-known protobuf-lite class. The fix is to refer to that standard API directly, so the class builds against the normal runtime.

The mapping follows from usage. t1_2 becomes GeneratedMessageLite and s1_2 becomes GeneratedMessageLite.MethodToInvoke. n_2 becomes ByteString, with y() becoming toStringUtf8() and n_2.i() becoming ByteString.copyFromUtf8(). b_2 becomes AbstractMessageLite, which holds checkByteStringIsUtf8. q2_2 becomes Parser, s_2 becomes CodedInputStream and Z0_2 becomes ExtensionRegistryLite. I keep o8.r_2 and o8.q_2 as they are, since they are the app's own or-builder and builder types and are outside this cleanup.

One spot needs more than a rename. The lazily created parser is currently built with a no-argument constructor, n1_2(). The standard DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on UserItem.class and the volatile PARSER field stay exactly as they are. I leave the dynamicMethod ordinal switch and the message-info string and objects array in newMessageInfo untouched. That string drives the schema, and any edit would change the wire format.

The standard static parse helpers on GeneratedMessageLite throw the checked InvalidProtocolBufferException. Every parseFrom and parseDelimitedFrom overload therefore has to declare it, or the class won't compile. That includes the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without a registry. As a result, callers of these methods probably now need to catch or rethrow the exception, and I still need to check each call site across the project. The generic static helpers infer the UserItem return type from DEFAULT_INSTANCE, so no cast is needed here, unlike in LoginInfo. I keep the raw GeneratedMessageLite and Parser types instead of adding generic parameters the way RoomLog does. Adding the generic builder type would mean touching q_2 as well.

This class can't be migrated alone. RoomEvent holds a ProtobufList of UserItem and feeds it to AbstractMessageLite.addAll. LoginInfo and RoomLog depend on the same short-named types. All of them have to move to the standard API together, and the builder classes in o8 probably need the same treatment. Once nothing refers to the old short-named classes any more, the build should depend on the standard protobuf-lite artifact.

A test should build a UserItem with all six fields set, serialize it, and parse it back through each parseFrom overload, checking that every value and every has-bit survives. It should confirm that parseDelimitedFrom reads a length-delimited stream correctly. It should check that parser() returns the same instance on repeated calls. Each get*Bytes accessor should equal the UTF-8 encoding of its string, including for non-ASCII text. Parsing malformed bytes should raise InvalidProtocolBufferException. Finally, a RoomEvent carrying a list of users should round-trip with the same users.